When a friend adds several new photos at once, the feed shows only some of them, e.g. 5 of 6. Tapping one opens the viewer, but it only knows the visible photos and the rest cannot be reached. The viewer should page through all of them, so the counter reads "2 of 6".

For a normal post the viewer already works. Tapping the second photo starts PhotoViewerActivity, and it shows "2 of 3". The new-photos entry is the feed entry with type 6, and it holds only a subset of the photos, here 5 of the 6. Passing the attachment list along the way a post does would cap the viewer at the photos on screen. So I plan to hand the viewer the whole entry as a "feed_entry" extra. The viewer then asks the API for every photo in that batch and updates its counter once the result comes in. Probably the entry has to be Parcelable for this, and that still needs a look.

The test finds the type-6 row. It adds getHeaderViewsCount() to the position, because the list has header views, then clicks the second child of post_attach_container. It checks that the intent carries "feed_entry". The fetch is asynchronous, so it then idles until the counter reads "2 of 6" rather than asserting right after setup.